The theming code in MainActivity checks the Android API level against the bare number 21 in three places: once to set up the status bar, and twice to decide whether progress bar tint lists can be applied. Nothing in the code says what that number means. These checks should read as the named Android release, Lollipop, so the intent is clear and lint tools recognise them. Runtime behaviour must not change.

Right now `applyTheme` compares `Build.VERSION.SDK_INT` with the literal 21 in three places. The first check gates the window setup: adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting the status bar colour. The other two sit in the light and dark branches and return early before `setProgressTintList` below API 21. The comments already say "API 21", so the number only explains itself because the comments are there. Replacing it with `Build.VERSION_CODES.LOLLIPOP` states the intent in the code itself. It also matches how lint's API checks usually expect version guards to be written. LOLLIPOP is a compile-time constant equal to 21, so I am changing no comparison operators, no bounds and no control flow.

I am keeping the early `return` even though it skips everything after it. The comment says it is meant to skip only the tint. Whether anything after the tint call still matters on older devices needs a separate look. This change is readability only, and I don't want to mix a behaviour change into it. No test is needed beyond checking that the theme still applies the same way on API 21 and above, and still skips the tint below it.